The socket logger misbehaves whenever something goes wrong. If the listening port is held by another program, the listener retries at once, again and again, flooding the console with stack traces. Cancelling the port dialog or typing a non-number throws an error. Choosing a new log file leaves the previous one open, and a file being closed while a record is written can clash. A broken connection keeps spinning on errors. The tool should recover quietly and keep its current port and file when input is bad.

The bind loop in the listener catches the exception from new ServerSocket(port), prints the trace and goes straight back round, so a taken port means a tight loop of BindException traces. I want a one-second pause after each failure, using the existing delay helper, so the listener waits for the port. Rejecting the port outright is the other option, but waiting lets it recover once the other program lets go. A test should hold the port, start a fresh ListenServer, catch stderr, and check that only one BindException shows in the first few hundred milliseconds. Then it releases the port, checks that Ssk gets bound and sends a message.

On a client socket, a failure getting the streams just prints and carries on with in or ou possibly null. I would rather call end() and return. I still need to check what end() stops. When readLine throws an IOException, the code drops to the mess handling as if a line had come in. I clear frun and continue instead. I still need to confirm that frun is the right flag for dropping this connection.

In PortSelect, Integer.parseInt on a cancelled dialog (null) or on text that is not a number throws. Catching NumberFormatException and returning keeps both the port and the running listener, and the 0-to-5000 fallback stays. When opening a file, I build the new PrintStream first and only then call CloseFile and swap pout. That way a failed open leaves the old file in place, and a good one no longer leaks. printFile runs on the listener thread while CloseFile runs from the UI, so I make both synchronized.